The IR conversion code in the Infrared object is hard to read. A local called hex2dec holds a decimal string that is parsed straight back into a number. covertValue is misspelled. Several results get a redundant + "" appended. A parameter is capitalised as Frequency. The Lollipop check uses a bare 21. This is a readability cleanup. The pronto-to-decimal output, including its truncation, and the period conversion must stay exactly as they are today. The goal is a file that reads clearly and follows Kotlin naming conventions, so later fixes to the IR path are less error-prone.

Today each hex pair in irDataArray goes through Integer.parseInt to get a number, is turned back into a string with Integer.toString, and is then parsed again with toDouble inside the duration formula. The name hex2dec hides that it is just the cycle count. I can keep the Int from parseInt, call it cycles, and call toDouble on it directly. The numeric value is unchanged. The result, covertValue, is really a duration, so I will name it that. The duration is built by ceil(cycles × 26.27…), multiplied by the Int-truncated frequency, converted to Long, and divided by 1,000,000. That truncation order is documented in the comment and must not move. The trailing + "" on both that value and the frequency string does nothing after toString(), so it goes.

In shouldEquationRun I will replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the order of the when branches is unchanged. HTC still wins first, and the Samsung branch only sees older SDKs. In string2dec the parameter Frequency becomes frequency. It is private, so the callers pass it positionally and nothing outside needs to change. The Long widening before multiplying by 1,000,000 stays, so the overflow behaviour is untouched.

I considered tidying more, for example rebuilding onlydec with joinToString. I am leaving that alone because the trailing comma is relied on by irSend4Kitkat, which drops it later. A related rename of m and c to title and first in the dialog helper goes with this same cleanup.

A test should pin the pronto conversion for a known input with multiplier 0x6D. It should check that the leading frequency is 38028, that every duration and the trailing comma match the current output exactly, and that string2dec still maps 100 at 38000 Hz to 2631.